When the camera track is saved, the session file should keep everything else it already holds and get the track in the same shape the reader expects when it loads the session back. A track set to nothing should clear the stored entry. The trimmer session loader should also give callers a typed list of recordings, so they do not have to cast.

Today the callers in the view model and the session editor save the track through a repository call that takes only the track and a file. They never see the session JSON that invokeSynchronized hands to their block, so I cannot be sure the saved track lands beside the rest of the session. readCameraTrack reads the track back under "cameraTrack" with fixed keys, including the odd "fromMS" spelling. The writer has to match those keys exactly, or the track will not survive a save and reload. So I am adding a repository method that takes the file, the live session JSONObject and the track. It fills the "cameraTrack" entry with id, title, artist, localUri, fromMS and toMs. It puts remoteUri in only when it is set. Then it writes the whole object back with writeJsonFile. Taking the object the synchronized block already holds is better than reading the file again inside the lock. Any exception is rethrown with sneakyThrow, as elsewhere in the file.

For the edge cases: a null track should put a null under "cameraTrack" so the entry goes away, and a null artist should simply be left out. The callers change to pass `it`/`json` cast to JSONObject. The SessionEditor calls to putCameraTrack currently pass only the file and the track, so I move them to the new signature. readTrimmerSession gets a typed return of List<SerializableCameraRecording>. A test should write a track and read it back through readCameraTrack with every field equal. It should check that unrelated session keys survive the write, and that a null track and a null remoteUri act as described.